Tap events in the room screens still go through the old shared tracking helpers, while other code already logs straight to Firebase with default parameters. Analytics calls across the app should all go through that one default-aware logging path, so that every tap event is recorded the same way.

Today ViolationDialogClickListener.onClick records "Tap_ルーム_投稿詳細_この投稿を報告する" with Utils.trackEvent from the shared util package, and then calls activity.openViolationReport(postId). Neighbouring classes use Utils.trackEvent, AppUtil.trackEvent or the analytics trackEvent extension, and where those calls pass parameters they use a map or eventParamsOf. Some Java callers already use FirebaseAnalyticsUtilKt.logEventWithDefaults directly. Because there are several paths, events may not all get the same default parameters, so I want a single path.

In this file I swap the call for logEventWithDefaults(activity, name) and replace the Utils import with the presentation util one. This event has no extra parameters, so the change here is small. Where other callers pass parameters, they have to switch from mapOf or eventParamsOf to bundleOf. The Java callers drop their trailing numeric argument, which suggests the function's signature is changing. I keep the order the same, tracking first and then opening the report, for any button. A test should check that the event name is logged once and that openViolationReport still gets the same postId.